The custom alert dialogs inflate their layout through a binding class called ButtonRowBinding5. The name is unclear and says nothing about what the view is for. Give the dialog binding a name that reflects its alert-dialog purpose. Keep behaviour unchanged so the dialogs and their tests keep working.

CustomFragmentDialog declares its lateinit binding as ButtonRowBinding5 and calls ButtonRowBinding5.inflate(inflater, container, false) in onCreateView. CustomAlertFragmentDialog does the same. The EKYC screen test reaches into the alert through bindingOf<ButtonRowBinding5> to read subtitleText. The view itself is only a RelativeLayout with titleText, actionButton and subtitleText, so I can name the binding after what it does. I'm introducing DialogCustomAlertBinding with the same fields, inflate and bind behaviour, still inflating LayoutIds.BUTTON_ROW. The layout resource keeps its id, and I am only changing the type. I'm not adding a wrapper or alias over the old class, because that would leave two names for one thing.

Both dialogs, the test import and the generic type argument all move to the new type. I still need to check whether anything else references ButtonRowBinding5 before I drop it. The bind order of title, button, subtitle has to stay the same, because title and subtitle share a type and a swap would still compile silently. The existing test already covers this: it asserts that the subtitle text is "These terms have been replaced. Please read the new ones."